The recent-meetings adapter takes its row-click callback through opaque, unclear function types, `l_2` and `g_2`. Neither reads as Kotlin's standard one-argument function returning `Unit`. Callers and maintainers cannot tell what kind of callback the constructor expects, and the adapter does not line up with the sibling adapters and handlers that work with the standard function types. The adapter should accept and store the click listener as a plain Kotlin one-argument callback that takes a `MeetingDetails` and returns `Unit`. Its behaviour should stay as it is.

Today `RecentMeetingsAdapter` imports `n.g_2` and `n.j.a.l_2` and keeps `clickListener` as `l_2<MeetingDetails, g_2>`. The constructor takes `l_2<? super MeetingDetails, g_2>` and casts it down to the stored type. Elsewhere the code is moving to `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`: the upcoming-meetings adapter and `MeetingInfoHandler` make the same switch. So this adapter should declare `Function1<MeetingDetails, Unit>` for the field and `Function1<? super MeetingDetails, Unit>` for the parameter, and keep the same cast so the contravariant parameter still narrows to the field. The null checks that call `n.j.b.g_2.a` stay as they are. Only the unclear callback types go. The context, the meetings list and the assignment order remain the same.

While I'm here I am also giving `RecentMeetingViewHolder` a public final `adapter` field that holds `RecentMeetingsAdapter.this`, matching what the upcoming adapter's holder gets. That gives listener code an explicit handle to the owning adapter. Every place that builds this adapter, and the click-listener class under `unnamed`, probably has to pass or invoke a `Function1` now instead of an `l_2`. Those callers need checking so nothing still calls the old `a(Object)` entry point instead of `invoke`. A test should build the adapter with a `Function1` lambda, bind a row, tap it, and confirm the lambda receives exactly that row's `MeetingDetails`. It should also confirm the holder's `adapter` field is the adapter that created it.